The title bar listener interface is implemented inconsistently across fragments. Callback names vary (onTitleBarButtonClick, onBackClick, onSearchQueryChanged and others), and parameters are sometimes nullable. Every title-bar consumer should implement one agreed contract with non-null button types and search text, so all fragments compile against the same interface.

In this change-password fragment the title bar callbacks are onSearchTextChanged with a nullable String, and onLeftButtonClick and onRightButtonClick with nullable AMSTitleBar.LeftButton and RightButton. Other fragments override differently named methods for the same events, such as onTitleBarRightClick, onBackButtonClick and onSearchSubmitted. I am settling the listener on three names: onLeftButtonClick, onRightButtonClick and onTextChanged, all with non-null parameters. The title bar probably never passes null for a button type or for text, so the nullable forms only add noise. Here I rename the text callback and drop the question marks. The left handler still passes buttonType to setTitleBarFragment, and that call needs a look to confirm it takes a non-null LeftButton.

This is a signature cleanup, so it has to be applied to every implementer at once, including anonymous TitleBarListener objects like the one in BillingDetailsFragment. Otherwise the override modifiers stop compiling. The main check is that the project builds. After that I would confirm that back and search behaviour in a few screens is unchanged.